The course list screen keeps its own course model class, while what looks like the same record shape also exists in a separate, after-registration model. Having two near-identical classes means every field change has to be made twice, and they can quietly drift apart. I want this screen and its adapter to share the single model the rest of the app uses for course rows, with the list looking and behaving exactly as before.

Today ListofCourseActivity parses each entry of the "records1" array into a ListofCoursesModel, filling it through setters such as setId, setCountry_id and setUniversity_id, and keeps these in an ArrayList that it hands to ListofCoursesAdapter. The adapter's field and constructor are typed on that same class. The duplication is the whole problem: ListofCoursesModel probably mirrors AfterRegCPListofCoursesModel field for field, so I am moving this flow onto the latter and not keeping both in step, or making one subclass the other just to keep the old name alive. A subclass would still leave two classes to maintain.

The activity and the adapter have to change together, because the list is passed straight into the adapter constructor and the generic types must agree. I still need to confirm that the shared model has every setter the parsing loop calls past the ones I can see, and every getter that ListofCoursesHolder and the item click path read, and to look for any other user of ListofCoursesModel before it can go. A similar tidy-up applies to AfterUCListofCourseActivity, which moves to the after-registration specializations model. A check worth having is that a parsed course row keeps all its fields through to the adapter, and that tapping it still forwards category_id, university_log_url, about_type and about_id unchanged.